The family star list screen calls shared helpers through short, meaningless method names like `Cache.Z0`, `ImageUtils.H`, `DisplayUtils.c`, `LogUtils.b`, `PromptUtils.b`/`x`, `AppUtils.b`, `result.a()` and a trailing `.l(...)` on API requests. Reading it means jumping into every helper to learn what each call does. The shared utilities are moving to descriptive names across the app, and this screen must follow so it still builds. Its behaviour must not change: header loading, paging, refresh, error prompts, observer registration and the analytics channel should all work exactly as they do now.

This fragment shows a family's star list. `initHeaderView` reads the family from the object cache and loads its cover at 72 dp. `requestStarList` fires a paged request and merges or replaces the adapter's result. `onCreate` registers for two family-related notifications, and `onDestroy` unregisters. Nearly every call into the shared layers uses a one- or two-letter method name. Examples: `Cache.Z0` for the cache read, `PromptUtils.b()` to dismiss the loading dialog, `PromptUtils.x` to show it, `DataChangeNotification.c().b(..., ObserverGroup.g())` to register, `.h(this)` to unregister, and `.l(callback)` to run a request. None of these names says what happens, so the code is hard to review.

The utility classes are getting readable names, and the sibling fragments and views are being moved over in the same sweep. In the gift rank list, `PromptUtils.x`/`b` become `showProgressDialog`/`dismissProgressDialog`, `.l` becomes `execute`, and `ObserverGroup.i()` becomes `getImageGroup()`. The family list fragment already used readable names like `enqueue` and `dismissLoading`, and those are being unified onto the same names. So the job here is to rename call sites, not change logic. The mapping I'll apply is:
- `Cache.Z0` → `getCachedObject`
- `ImageUtils.H` → `loadImage`
- `DisplayUtils.c` → `dpToPx`
- `LogUtils.b` → `debug`
- `AppUtils.b` → `handleErrorCode`
- `DataChangeNotification.c()` → `getInstance()`, with `addObserver` and `removeObserver` for its `b` and `h`
- `ObserverGroup.g()` → `getFamilyGroup()`
- `CommonResult.a()` → `getResultCode()`
- `VideoChannelType.a()` → `getValue()`

This fragment already used two readable but now outdated names, `ResultUtils.mergeResult` and `scrollToItem`. These move to `merge` and `scrollToPosition` to match the renamed APIs.

I'm deliberately not touching control flow, even where it invites it. The doubled `family != null && family != null` check, the `SensorsConfig.e0` field name, and the hard-coded page size of 20 stay as they are. Mixing cleanup into a mechanical rename would make review harder and risk behaviour drift. Those can get a separate pass. One comment in the success callback still mentions `ResultUtils.d`, and it probably needs a look so it doesn't point readers at a name that no longer exists.

The main risk is mapping a short name to the wrong long one. `PromptUtils.b` and `LogUtils.b` share a letter but do unrelated things. `DataChangeNotification` uses both `b` (register) and `h` (remove). I'll check each declaration before substituting. I'll also confirm `ObserverGroup.g()` really is the family group and not some other group, since a wrong group would silently change which notifications reach this fragment.

Beyond this file, every other caller of these helpers has to move at the same time, or the project won't compile. The declaring classes need to expose the new names with identical signatures. The views and fragments outside this file still need checking for leftover short names.

A test should pin down that behaviour is unchanged:
- The header loads from the cache at 72 dp and is skipped when there is no cache entry.
- A failed request hides the no-data view, stops refresh, and reports the error code only while the fragment is visible.
- A refresh replaces the list, while load-more merges onto it.
- Only a `SUCCESS` login result triggers a reload.
- The fragment is registered for both `FAMILY_DETAILS_TYPE_CHANGE` and `FAMILY_NEW_COMMENT_REPLY` after `onCreate` and fully unregistered after `onDestroy`.